The conference join-state media flags (0, 4, 64, 68) appear as bare magic numbers in several places. One spot builds the value from voice and video choices and another reads it back to tick the video and mute settings. They need to use shared named values so they can't drift apart and the meaning stays readable.

Right now getMediaFlags in YHCConferenceHelper maps the voice and video booleans to the literal integers 0, 64, 4 and 68. The reservation activity checks bits 4 and 64 with ConferenceService.hasFlag to set videoItem and muteItem. Nothing ties these numbers together. A reader has to rely on a comment to know that 4 means video and 64 means voice, and 68 is just their sum. I want one bean, JoinStateCode, alongside the other conference beans, holding ALL_NO, JUST_VOICE, JUST_VIDEO and ALL_CAN, and both call sites should use it. A shared class fits better than constants private to the helper, because the activity reads the same bits back.

The values have to stay exactly 0, 64, 4 and 68 so that join states already stored or sent to the server keep meaning the same thing. ALL_CAN should equal JUST_VOICE plus JUST_VIDEO, and a small test should pin that down. That test should also check that getMediaFlags returns the same number for all four boolean combinations as it does today. I should still search for any other literal 4, 64 or 68 used as join-state flags elsewhere.